The side menu's inbox item does nothing on the main screen. The main screen listens for a local inbox broadcast, but nothing in the app seems to send that action when the menu's NATIVE_NAVIGATION item is dispatched. The main screen tests did not catch it because they post the menu and geolocation broadcasts by hand instead of going the way the app does. The inbox item should open the inbox. The main screen tests should reach the screen the way real users and timers do, so a broken link in that chain fails a test.

Today the main screen tests fake their inputs. theMenuBroadcastsOpenCallUsAndTheInbox takes LocalBroadcastManager and sends Intents built from MenuIntentActions.CALL_US and MenuIntentActions.INBOX. The geolocation test sends a package-scoped broadcast with InterceptAction.CHECK_GEOLOCATION.nativeAction. Each of these only proves that the receiver reacts to a string. None of them proves that anything in the app sends that string. For call us, ContactActionHandler is registered for ActionType.CONTACT with a LocalBroadcastSender, so that path probably works. For the inbox, MenuIntentActions.INBOX is "com.example.app.menu.INBOX", and I find no producer for it. The menu's inbox item is a NATIVE_NAVIGATION action to whNative://navigation/inbox, and ActionLauncherProvider registers no handler for that type. So the receiver waits for a broadcast that never comes.

The fix I want is small and follows what already exists. I register ActionType.NATIVE_NAVIGATION in ActionLauncherProvider with a LocalBroadcastActionHandler on the same broadcastSender. That handler broadcasts the action's target as the intent action. I then make MenuIntentActions.INBOX equal "whNative://navigation/inbox", so the main screen's existing receiver matches what gets sent. I also document this on the enum. Another option was a dedicated inbox handler that starts InboxActivity directly. But the main screen already owns the inbox and call-us reactions, and contact already goes by broadcast, so keeping one route is simpler.

The tests should then drive the real entry points. For the menu test I dispatch through ActionLauncherProvider.dispatcher.dispatchInContext with UrlActionResolver().convert of "whNative://contact/callUs" and "whNative://navigation/inbox". After idling the main looper, I expect the SupportNumbersDialog under "CallUsDialogTag" and the next started activity to be InboxActivity. The test name should say it covers the whole chain. For geolocation, I stop broadcasting and fire the alarm the screen set at start. I take peekNextScheduledAlarm() from the shadow AlarmManager and send its operation. The non-null assertion there also pins that the alarm is scheduled at all, which the old test never checked. The expectations stay the same: OnboardingActivity starts and the activity is finishing. The imports for Intent, LocalBroadcastManager, InterceptAction and MenuIntentActions become unused. AlarmManager, ActivityController and StandInSiteStatus are needed instead.

These tests now share process state with the other main screen tests, so each test should clean up after itself. I keep the controller from start() in a field and add an @After. It pauses, stops and destroys the screen, idles the main looper and calls StandInSiteStatus.forgetForegroundState(). This mirrors MainScreenBroadcastsTest, whose comment says later Compose tests hang if the screen is left open. One edge case: the lifecycle test already destroys its controller before asserting that SIDE_MENU_ITEM is unregistered. It has to null the field so the teardown does not destroy the screen a second time.

The dispatch test file also needs a change. Its contactCallUsAsksTheMainScreenForTheCallDialog test registered a local receiver for MenuIntentActions.CALL_US. It checked only that dispatch returned null and that a broadcast went out carrying the link as its "extraData". Now MainActivityTest covers the real effect, so that test can be dropped. A live-chat dispatch check, which opens WebViewActivity on the config's live chat page, can take its place, with a comment that points call us at MainActivityTest.

What the tests should pin down: dispatching the two menu URLs opens the dialog and the inbox on a started main screen. The geolocation alarm exists after start, and firing it sends a user without location permission to onboarding. The teardown should leave no screen alive and no stale foreground state behind.